The odf element classes, including the cacheHierarchy element class and its handler, supplier and consumer nested types, pull their runtime helpers from a mix of package locations. Async results, stream contexts, XML reader/writer, the string switch map, the exception type, the async invoke helpers and the delegate base type each come from different places, and sibling classes disagree with each other. I want every one of these classes to use the same consolidated set of runtime locations, with their nested callback types built on a delegate base type. Behaviour must not change, and the classes must build against the unified runtime layout.

Right now this class imports AsyncResult and StreamContext from com.aspose.slides.ms.System, XmlReader and XmlWriter from ms.System.Formatting, StringSwitchMap from ms.runtime, and DelegateCall/DelegateInvoker from ms.core.System.async. The one-child guards in createFieldsUsage, createGroupLevels and createExtList throw a fully qualified com.aspose.slides.ms.System.SystemException. The three nested abstract classes, HierarchyHandler, HierarchySupplier and HierarchyConsumer, extend ms.System.LockCollection and route their begin/end pairs through DelegateInvoker. Sibling classes disagree with this. LineSeries uses ms.util and ms.convert.formula, and OfficeDocument uses a lowercase ms.system plus core.System.delegates. Any of these classes can break as soon as one of those locations is retired.

The fix is to point everything at one layout and apply it the same way in each affected file. AsyncResult, StreamContext, SystemException and MulticastDelegate come from ms.convert. XmlReader and XmlWriter come from ms.System.Xml, StringSwitchMap from ms.lang, and AsyncInvoker/AsyncCall from ms.core.System.convert. In this file the mapping is mechanical. I swap the import lines and keep the exception references fully qualified as they are now, only changing the package to ms.convert. Rewriting those throws to use a short import would be a separate style change, so I leave it alone. The invoker calls keep their shape. beginInvoke still takes an anonymous call object built from (this, streamContext, state) with an overridden invoke, and endInvoke still takes (this, asyncResult). Only the type names change.

Moving the nested types from LockCollection to MulticastDelegate is the part that needs care. HierarchySupplier relies on pushResult inside invoke and peekResult in endSupply, and AsyncCall receives `this` as its target. So I still need to confirm that MulticastDelegate supplies pushResult and peekResult with the same semantics, and that AsyncCall and AsyncInvoker accept a MulticastDelegate where the old pair took a LockCollection. If peekResult behaved differently, endSupply could return a stale or null CacheHierarchy. The cast to CacheHierarchy stays as it is.

The guard behaviour must stay identical. A second fieldsUsage, groupLevels or extLst built through the supplier path still throws, and the messages stay as they are, for example "Only one <fieldsUsage> element can be added.". setFieldsUsage, setGroupLevels, setExtList and readContent still bypass the check. The exception keeps its class name but moves to ms.convert. Any caller that catches it by its old fully qualified name will need a look, and so will anything that references the old LockCollection type when it handles these nested instances.

Other files need the same treatment. PivotCacheDefinition, LineSeries and OfficeDocument follow this exact pattern, and more odf element classes probably do too. I place the two new invoker imports at the top so every file is consistent. XmlReader/XmlWriter usage inside readContent and writing should compile unchanged as long as the ms.System.Xml types keep the method surface the code calls. That is worth checking once the whole set builds.

For tests, I want the one-child rule pinned. A second call that creates fieldsUsage, groupLevels or extLst through the supplier path should throw the ms.convert SystemException with the exact message text. The async round trip needs coverage too. beginSupply followed by endSupply should return the instance that supply() produced. beginHandle/endHandle and beginConsume/endConsume should each invoke the abstract method exactly once with the CacheHierarchy passed in. A read/write round trip of a cacheHierarchy element with fieldsUsage, groupLevels and extLst children would confirm the XML type swap did not change serialization.